When a result has no rows, each chart should show its normal empty chart from the result data. Today the Profile Map is special-cased: it gets no data at all, while every other chart draws an empty row set. The empty state should come from one path, without chart-specific exceptions.

In the chart-building loop in ResultChart, each key's chart comes from getChart, except one case. If the chart is a ResultChart_Profile and resultData.getP() has length zero, it passes null instead of resultData. The comment there says the Profile Map, with no row to draw, needs no data to produce its empty chart. I suspect the real cause is in ResultData.getSortedArrayCol. It transposes with reverseDimension, sorts, and transposes back. When the columns have no rows, that round trip probably loses them, so the map receives malformed data rather than an empty but well-shaped table.

I would rather fix that at the source. getSortedArrayCol should return the data untouched when data.length is greater than zero and data[0] has length zero. Then the instanceof check and the null substitution can go, and every chart gets resultData. A test should check that an array of columns with zero rows comes back from getSortedArrayCol with its column count intact. It should also check that a Profile chart built on an empty result still renders its empty map. I still need to confirm that the Profile's getChart handles zero-row data cleanly.